The home screen's avatar loading goes through the app's shared image loader, but every call site in the home fragment uses a method name, `a`, that does not line up with the loader's public loading method, so these calls probably fail to resolve against the loader. This affects the head portrait shown in the user-info branches, the type-specific branch and the click path that sets the name before opening the interrogation screen. I want all of these call sites to use the loader's real loading method, so that avatars load exactly as the existing configuration asks.

Every head-portrait update in HomeFragment follows one pattern. It gets the image loader through ArmsUtils.obtainAppComponentFromContext(getActivity()).imageLoader(), builds an ImageConfigImpl with a url, the headPortrait ImageView, and in the first block a placeholder R.drawable.hander through aZ plus a boolean through R(true), then passes the activity and that config to a method called a. There are several such calls. The first two sit in a branch that picks between the user's image and headimgurl. The next two sit in a similar branch without the placeholder. Two more sit in the block that prefers userEntity.image and falls back to headimgurl. The last one is in the path that fills in tvName from userEntity1 before it may start SingleinterrogationActivity.

The trouble is the method name. The loader's public entry point for loading an image is loadImage, taking a context and a config. That probably still needs a check against the loader interface, but if it holds, a call named a does not match the API, and all seven calls share the fault. The fix is to call loadImage with the same two arguments at each site. The branching that decides which url to use stays as it is, and so do the builder chains.

I considered adding a small helper in the fragment to wrap the repeated ArmsUtils chain, since the code clearly invites it. That would fold a naming fix into a refactor of a large fragment, and the first block differs from the others because it sets the aZ placeholder. I'd rather keep each call site as it is and change only the method name, so reviewing it stays trivial. For the same reason I'm leaving the builder calls aZ and R alone. Their names are unclear, but they belong to ImageConfigImpl's builder, and renaming them would mean changing that class, which is outside this fix.

Behaviour at the edges stays as the surrounding conditions make it. In the first two branches, if image is empty and headimgurl is also empty, nothing is loaded, and the existing comment in the first block says so. In the fallback block, headimgurl is passed even when it may be empty, and the loader decides what happens then. That stays the same. In the click path, the load runs only when userEntity1.image is non-empty. All calls still depend on getActivity() being non-null at call time, as before.

No other file has to change, as long as loadImage already exists on the loader type with a signature that takes the activity and an ImageConfigImpl. I still need to confirm that, and also whether other screens use a the same way. A test should check that each branch reaches the loader's loadImage with the expected url, the headPortrait view and the placeholder where one is set, and that nothing is loaded when both image and headimgurl are empty in the first branches.